When the item viewer is opened with only an id and no item type, or with a type it has no view for, it should show an empty viewer instead of failing. A regression test is needed to hold that behaviour in place.

ItemViewActivityTest already opens ItemViewActivity through its open(Intent) helper and checks that a typed item, such as a service provider, renders the right view with its title and address. No test covers the case where the intent carries an "id" extra but no type. The activity probably has a fallback for that case already, and since no production code is part of this work, I only need to pin that fallback down with a test.

I will add a test that opens the activity with only "id" set to "2". It asserts two things. The fragment in android.R.id.content is an ItemViewerFragment, so the container still comes up. Nothing is registered under the "view" tag, so no item view was attached. This needs assertNull added to the static imports. The test covers the missing-type case directly. The unsupported-type case is only described in the test's comment, not tested.